WebViewLoader's code is harder to read than it should be. The constructor takes an unclear parameter name, and run() copies each field into a throwaway local before it switches on kind. It should read as plainly as the other small listener and callback classes in the package. Its loading behavior must not change.

Right now run() copies kind, webView and content into locals named i, rustWebView and str. It then switches on i. Case 0 calls loadData with "text/html" and a null encoding, and every other kind calls loadUrl. The constructor parameter is named rustWebView, unlike the field it fills. None of this is wrong. It just adds noise, and the stray "java.lang.Runnable" comment on @Override adds more. I'm cleaning the neighboring classes (JsEvalCallback, DialogCancelListener, PermissionAndResultCallback, PromptDialogClickListener) the same way, so WebViewLoader should match them.

I'll rename the parameter to webView and assign it with this.webView. In the switch I'll read the final fields directly rather than through locals. The fields are final, so reading them directly behaves the same as the copies. The branch structure, the null-encoding comment and the default-to-loadUrl fallback all stay as they are. A test only needs to confirm that kind 0 still calls loadData(content, "text/html", null) and that any other kind still calls loadUrl(content).